Opening a K-line chart while another chart is already on screen loses the chart type that was asked for. The new chart is then built as if no type were set. Replacing a chart should always give the type the caller passed in.

In the open handler, the caller's type is parsed from parm[1] into the `type` field up front. Inside the posted runnable, close is called first to remove any earlier chart, and only then is the new view built. The comment at that point says only that the earlier chart is removed before the new one is built, but close puts `type` back to -1 when a chart was showing. So the second open in a row builds its view from -1, not from the caller's value. The first open works only because nothing is on screen yet.

I'll keep the parsed value in a final local right after parsing and write it back into `type` just after close returns. This leaves close's reset alone, and close probably needs it when called on its own. Passing the type as an argument would mean changing close's signature and every place that calls it. A test should open one type, then open a different type while it is still showing, and check that the second view matches the second type.